Across many fragments, local variables and one field of type `CustomerParam` are themselves named `CustomerParam`. A reader cannot tell whether `CustomerParam.isAbTestEnabled(...)` or `CustomerParam.isPrepaidUser(...)` is a class-level call or an instance call. Lower-camel variable names should follow normal Java style so the code reads clearly and static and instance use can be told apart. Behaviour must stay the same.

Today `PrepaidWebviewFragment` has a field named `CustomerParam`, the same as its type. `onAttach` assigns it, and `onCreate` and the URL-handling code use it. Many other fragments declare `CustomerParam CustomerParam = new CustomerParam();` locally in `onCreate` or `onCreateOptionsMenu`. Those fragments include StoreMapWebFragment, StoreMapFragment, InputPhoneFragment, the appointment fragments, RoamingSmsListFragment, WifiSpotIntroFragment and StoreMapInfoFragment. Java resolves a simple name to the variable before the type. So every `CustomerParam.x(...)` in those scopes reads as an instance call, even where the method is meant to be class-level. That is confusing, and it hides which calls actually depend on the instance.

I'll rename the variable and the field to `customerParam`. Only genuine instance calls move onto it: `isPrepaidUser`, `openLine` and `openEasyCard`. `CustomerParam.isAbTestEnabled(activity)` keeps the class qualifier. Once the variable no longer shadows the type, that call resolves against the class, so it is probably static and must be for this to compile. If it is not static, compilation will fail, and I'd then call it through `customerParam` instead.

The existing comment in `onCreate` about `CustomerParam` being created in `onAttach` refers to the field, not the type, yet stays as it is. Further files with the same pattern need the same rename, so I'll search for other `CustomerParam CustomerParam` declarations. Behaviour is meant to be identical. Tests should confirm that the toolbar choice and the menu clearing still depend on the A/B flag and the prepaid state, and that the LINE Pay and EasyCard intent URLs are still intercepted.